StringDecoder is imported from many different packages across the app (support, lib, core, common, app.util and others). It should come from one canonical location, util.text.codec, so the build resolves a single class. This DataProcessor also still calls a MetricsAggregator helper that should now go through Reporter.

This DataProcessor in app.metrics13 imports StringDecoder from support.text.codec. Sibling classes pull the same class name from lib.text.codec, core.text.codec, app.util.text and several other packages. I'm moving every import to util.text.codec, and this file is one of them. Its only uses are calls like StringDecoder.decode(""), so swapping the import is enough as long as the util.text.codec version offers the same static decode(String). The old decoder packages probably get removed afterwards, and I still need to check that nothing else refers to them.

The same method also calls new MetricsAggregator().aggregate(labels, amounts, float[], false) before its return. That should become new Reporter().buildCounts with exactly the same arguments. Reporter isn't imported here, so it has to live in app.metrics13. I also need to check that buildCounts accepts this parameter list. The returned double array stays as it is. A compile of the whole module is the real test, and that every file now names only util.text.codec.StringDecoder.